StoredCardPaymentRunner doesn't compile. It imports android.content.ComponentCallbacks and uses it with a type argument, ComponentCallbacks<PayRequestPayload>, but that Android interface is not generic. The runner needs to take the payment library's own component callback type so the stored-card payment flow builds and reports results properly.

The constructor's componentCallbacks parameter is typed as ComponentCallbacks<PayRequestPayload>, and the only ComponentCallbacks imported is android.content.ComponentCallbacks. That is Android's platform interface for configuration and memory callbacks. It is not generic and has nothing to do with payment results, so this is probably a compile error. The intent was clearly the library's own callback contract for delivering payment events. The project already has ComponentCallbacks3 for that. I drop the stray Android import and type the parameter as ComponentCallbacks3. Keeping the Android type and deleting the type argument would compile but wire in the wrong contract entirely.

ComponentCallbacks3 takes no type parameter, so I'll still need to check where componentCallbacks is called in the runner. Any call that depended on the PayRequestPayload generic has to line up with ComponentCallbacks3's methods. I also need to check that it resolves without a new import, which probably means it sits in the same package. PayRequestPayload stays imported and is probably still used elsewhere in the file. Any factory or caller that builds StoredCardPaymentRunner must pass a ComponentCallbacks3. A test should build the runner with a fake ComponentCallbacks3 and confirm that a stored-card pay delivers its outcome through that callback.